The Robolectric tests for this app each carry their own small helpers for the same jobs: counting list rows, typing into a field, pulling a scroll view to load more, opening a screen from an intent, and waiting for a toast. Names and signatures differ between test classes, and some tests still cast views or call Robolectric directly. I want the doctor-details tests to use one shared set of helpers from the common test base, like the booking and doctor-list tests. That keeps tests readable and consistent, and makes every opened screen tracked the same way, without changing what the tests check.

The doctor-details tests lean on helpers that probably live in DoctorsBase or an older part of the base class: count for the number of rows in a ListView, and pullUp, which needs a PullToRefreshScrollView and forces a cast at each call. Elsewhere the test talks to the framework directly. It casts to EditText and calls setText. It builds DoctorEvaluateActivity with Robolectric.buildActivity(...).setup().get(). It spells out waitFor with a toast comparison. So the file needs imports for EditText, PullToRefreshScrollView and Robolectric that exist only to support these one-off forms.

AppTest is gaining the general vocabulary: open(Class, Intent), which records the controller in the screens map that is cleared after each test, plus type, click, toast, waitToast, mainList and rows. BookingTest drops its private type in favour of the shared one. DoctorListTest moves from count and pullUp to rows and pull(view, true). DoctorDetailsTest should follow so the suite speaks one dialect. The alternative of keeping count as a thin alias next to rows would leave two names for one thing. I'd rather replace every use of count here and check whether anything else still calls it before it goes away.

The swaps are mechanical but each needs a check. rows returns 0 when the adapter is null, so the waitFor in details can poll before the comment list has an adapter without throwing. That matters because the condition runs repeatedly while the screen loads. The shared type casts to TextView rather than EditText. EditText is a TextView, so setText on et_evaluate_content behaves the same. waitToast is the same predicate the test wrote inline, comparing against toast(), which reads ShadowToast's latest text. The pull helper takes a plain View with a flag for the direction, so the comment_list_scroll lookup no longer needs a cast. I should confirm that passing true means pulling up, as pullUp did, and that the helper still reaches the PullToRefreshScrollView's load-more path.

Opening DoctorEvaluateActivity through open(screen, intent) instead of Robolectric.buildActivity matters beyond style. The screen now lands in screens like every other one the test opened, and forgetScreens clears that map after the test. The intent is the one started returned from the comment list, so the pjList extra and the comment content still reach the evaluate screen unchanged. The three-argument open(DoctorDetailsActivity.class, "doctorId", doctorId) is left alone. It still needs a look to see where it is defined, but nothing here requires it to move.

Once the calls are swapped, the EditText, PullToRefreshScrollView and Robolectric imports have no remaining users and should go, which keeps the import list honest. Activity, Intent, View, LinearLayout and ListView stay, since the test still uses them for casts, extras and visibility checks.

No assertion should change, and that is the point to verify. Details still waits for a doctor name and at least one comment row, or for the empty-title text. The list still has 3 rows. The comment list still loads 15 rows, then up to 30 after the pull. The evaluate screen still hides bt_ok_commit and makes the content field non-focusable. Submitting still toasts 评价成功. A second evaluation still toasts 该问诊已评价 without finishing the screen. If the suite passes with the same expectations, the helpers are equivalent for this file.